The broken-key chooser screens (SLR, AV, STB, TV, box, air purifier) crash when opened or refreshed with no current device. refreshKeys assumes a device exists. With no device, these screens should simply leave the key list alone and not crash.

Right now refreshKeys in the SLR chooser hands device straight to RemoteKeyUtils.buildCustomKeyMap. It sets tags and enables the buttons, and then calls device.getRemoteId() for filterKeysForPosition. The comment there says it guards against a null keyMap, but device itself is still dereferenced. So a null device throws, either inside buildCustomKeyMap (probably) or at getRemoteId. The same pattern appears in the other choosers, and several of them call refreshKeys from their setup path even when no device was found.

I want an early return at the top of refreshKeys when device is null, before any state is touched. Null checks at each call site would miss direct callers. A null check around just getRemoteId would still pass null into buildCustomKeyMap and leave half-configured buttons. The keyMap null check stays, and its comment must drop the now-stale remark about device. I apply the same guard to the AV, STB, TV, box and air purifier choosers and update their comments. A test should call refreshKeys with device null and assert no exception and an unchanged adapter.